The grade list adapter and several other adapters and views still look up their child views through `R.ViewIds` or a separate `ViewIds` class rather than the standard generated `R.id` constants. View lookups should go through the normal generated resource IDs everywhere, consistently.

Right now the adapter's `getView` inflates `listitem_gradebook_project_grade` and fills its `ViewHolder` by calling `findViewById` with `R.ViewIds.title`, `title_dummy`, `divider`, `img_icon` and `img_info_red`. `R.ViewIds` is not how Android normally exposes view IDs; those come from `R.id`. The same nonstandard reference appears in the rating, category, filter, template and option adapters, in `SearchViewUtils`, in `DateTimePicker` and in the LVS category fragment. `EvaluationRatingAdapter` even imports a standalone `be.garvevel.mobile.ViewIds`. I'd rather point every lookup at `R.id` than keep an indirection layer that has to mirror the layout IDs by hand.

The fix here is mechanical. The five lookups switch to `R.id.<same name>` and nothing else in the holder setup changes. Each name must exist as an ID in the matching layout, or `findViewById` returns null and the holder fields break later. That needs checking per layout, and so does `search_src_text` on the search view. Once no references remain, the `ViewIds` import and class can likely go. A quick check is inflating each list item and asserting the holder views are non-null.